The codebase keeps its own flow interface, `DataFlow`, next to the standard coroutine `Flow`. Helpers such as `ContentHelpers.getOrWrapChain` only accept the in-house type, so callers holding an ordinary `Flow` cannot use them. Everything should speak the standard `Flow` type, so values pass between modules without special handling.

Right now `getOrWrapChain` takes a `DataFlow`. It returns the argument unchanged when it is already a `ChainedFlow` whose `selector` is the same `function1` and whose `comparator` is the same `binaryInvoker`. Otherwise it wraps it. This signature is one of the places that ties callers to the in-house interface. The same tie shows up in `ResultMarker`, in `RoutingFactory.resolve`, in `FileLockChecker.lockStateFlow` and in `DelegatingFlow`, which all move to `kotlinx.coroutines.flow.Flow` together. I widen the parameter to `Flow`. I leave the reuse check and the `ChainedFlow` return type as they are, since only the input type needs to change.

I could keep `DataFlow` as an alias or an adapter, but that keeps two names for one concept. The Kotlin persistence file switches its `unnamed.DataFlow` import to `Flow as DataFlow` in the same move, so a full switch fits the direction the code is taking. Whether `ChainedFlow` itself implements `Flow` still needs a look, so that the `instanceof` check stays meaningful. A test should show that a matching `ChainedFlow` comes back as the same instance, and that a plain `Flow` gets wrapped.